In the contract list rows, the fixed number column doesn't line up with the 250-wide header above it. The header covers the whole column, including the 更多 icon, but the row only sizes the part holding the number text. Rows and header should have the same column width so the table looks aligned.

Right now onCreateViewHolder in ContractAdapter finds tv_left_title, goes up one level with getParent(), and sets that view's width to DimensKt.autoSize(250, 900). In layout_item_contract the number text and the 更多 icon probably share an outer container, so the parent I'm resizing is only the inner wrapper around the text. The outer column keeps its XML width, and the icon ends up outside the 250 span that the headers in UnSubmitUI, ToAuditUI, PerformanceUI and FinishUI draw. Going one more level up, to getParent().getParent(), sizes the whole column with the icon inside it.

I'd rather go up by parent than add a new id, because the same pattern already runs through several adapters. The spot buy and spot sell adapters inflate the same layout and need the same fix. The content adapters for orders, traders, deliveries, positions and finance should get the same width setting too. This only works if the hierarchy is really two deep in every one of those layouts, and I still need to check that. A test should inflate a row and assert that the outer column's width equals autoSize(250, 900) and that the icon sits inside it.